The home category list screen has fallen out of step with the libraries and shared types it builds on. The fragment and its presenter use different row types: the presenter builds `CategoryListItem` rows, while the fragment reads an `app.core` `HomeCategoryEntity` whose field names differ. The fragment also uses older helper, view-holder and focus-helper APIs that no longer match. The screen needs to build again against the current APIs and keep its behaviour. That means an optional ad row, rows of up to six categories, exposure reporting only while the row is visible, and edge navigation between tabs.

Today the presenter turns the category response into a list of `CategoryListItem` objects. It adds an optional first row holding the parsed ad, then rows of up to `COLUMNS` categories, with a final remainder row when the remainder is non-zero. The fragment binds those rows, but it reads an `app.core` `HomeCategoryEntity` through `ad` and `categoryList`, while the presenter fills `ad` and `categories`. The two sides disagree on both the row type and its field names. On top of that, the fragment uses `SafeArrays`, property-style access on the focus helper, a `currentIndex` property on the presenter, and a holder listener named `HolderStateListener`. These all look like older shapes of APIs that have since moved.

I want a single row type that both sides share, and that is the `HomeCategoryEntity` in the category entity package, with `mAd` and `mList`. The presenter creates it and the fragment reads it, so a field rename can't split them again. I considered keeping `CategoryListItem` and adapting the fragment to it. But the fragment already names `HomeCategoryEntity`, and the entity package is where this feature's models belong, so converging there is the smaller move.

The remaining edits are mechanical alignment with the current library surfaces, and none of them should change behaviour. `SafeArrays.get(ITEM_ID, i, 0)` becomes `ArrayEx.get(ITEM_ID, i, 0)`. I still need to confirm that `ArrayEx.get` returns the default for an out-of-range index exactly as before, because the hide loop for cells `entities.size..5` relies on it. On the focus helper I call `setShakeLeft`, `setShakeRight`, `setDirectionLeft` and `setDirectionRight` directly, probably because the `is`-prefixed property form no longer resolves. The presenter's index goes through `getCurrentIndex()` in both `currentIndex()` and `resetHeadState()`. The holder listener becomes `OnHolderStateChangedListener` with `onAttachedStateChanged`, and the body still only writes `visible[0]`. `findViewById` results for `base_list`, `tiv_category_image` and `tv_title` get `!!`. Those ids live in layouts this fragment inflates, so a null there is a layout bug worth failing loudly on, not a case to skip quietly.

The edge cases stay as they are. A category row with a null or empty `mList` still returns early. The ad branch still passes `entity.mAd` to display, click, focus check and exposure, and it still exposes and reports the page show only when the fragment is visible to the user and `visible[0]` is true. The focus edge position stays 0 when the ad can take focus. One thing to keep in mind is that every ad row must really carry a non-null `mAd`. The presenter only adds that row when `parseAd` returns something, so that holds.

This belongs to a wider sweep of the same kind. `TvStationVideoPlayer` now instantiates `ViewBinder` with a constructor call. `ImageLoader` switches to `getImageView()` and to the `cornerType` and `cornerRadius` properties. Any other caller of `CategoryListItem`, `SafeArrays` or the old holder listener name probably needs the same treatment, and I'll search for them.

For tests, I'd pin down the presenter's output. It should produce an ad row first only when `vAd` is non-empty and parsing succeeds, full rows of `COLUMNS` categories, and a remainder row only when the remainder is non-zero, all as `HomeCategoryEntity` with `mAd` or `mList` set. On the fragment side, a row with fewer than six entries should leave the trailing cells `GONE`. Ad exposure should not fire after the holder reports it is no longer visible.